The end-of-stream screen shown after watching a live artist needs the artist's profile picture, and it can't get one today. Its name line should use the owner's first name, matching the other screens that show artist names. Both should come from the live artist's owner data.

Right now WatchEndViewModel takes channelId, username, fullName, channelTitle, viewersText and userId from the LiveArtist it is built with. It sets username from the owner's getUsername(). It keeps no avatar, so the end layout has nothing to bind a picture to. Elsewhere, ArtistHeaderViewModel is moving to the owner's getFirstName() for its username. ArtistItemViewModel and the comment payload in LiveActivity now read the owner's getAvatarURL(). I'll follow that pattern here. I'll set username from getFirstName() and store getAvatarURL() in a field with a plain getter, the same way userId is exposed.

The owner may have no avatar URL, so the field can be null. The getter passes that value through untouched, and the layout or image loader needs to handle it. LiveActivity already swaps a null avatar for an empty string, and I should check whether the end layout needs the same. The activity_watch end layout probably needs a binding to the new getter, which still needs a look. A test should build the view model from a LiveArtist with a known owner. It should check that username equals the first name, fullName is first plus last, and getAvatarUrl returns the owner's URL or null.